The privacy policy link on the phone login screen opens a document page whose address is built from a fixed, compiled-in base URL, not from the backend the app actually talks to. It should load the document the app's current backend serves, so the policy shown matches that server.

Right now DocumentFragment passes its parent a URL made from ApiClient.BASE_URL, with trailing slashes stripped and the document path appended. That constant is compiled in. The backend the app really uses comes from the gateway at runtime and is held by the base-URL interceptor, reachable through AutoApplication.instance.componentHolder.a.baseUrlInterceptor. When the two differ, the document points at the wrong server. I'll build the URL from baseUrlInterceptor.getBaseUrl(), keep the same trailing-slash trimming so the path joins cleanly, and drop the ApiClient import. I'd rather read the live value than switch the constant, because only the interceptor knows the gateway's answer. I should still check that getBaseUrl() is never null when the fragment is constructed.

Around this, the phone screen's closeButton becomes a Button acting as the privacy link, and WebPageFragment inflates web_section_fragment through its binding, so the WebView has an id a test can find. The test should tap Log in, then the privacy policy link. It should assert that a DocumentFragment opens, that the WebView's last loaded URL equals the fake backend's url plus /docs/licence_agreement.html, and that fetching that URL returns 200 with text containing "privacy policy".